The equals and hashCode methods of TimeBarStateChangedEvent are hard to read. Their local variables have names that say nothing about what they hold, such as a cast copy named after its type, and hashCode, hashCode2 and i in the hash computation. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, so that the equals/hashCode contract and any code that compares or hashes these events are unaffected.

In equals, once the object passes the instanceof TimeBarStateEvent check, it is cast into a local named timeBarStateEvent. That name is long and repeats the type, and it appears five times in one dense condition. That condition compares eventType, timeBarModel (null-aware) and timeBarGapBounds (null-aware, through ListUtil.elementsEqual against timeBarGapBoundsList()). Calling the local "other" makes the comparison easier to scan. In hashCode, the locals hashCode, hashCode2 and i hide what the arithmetic does: combine the eventType hash, the nullable timeBarModel hash and then the nullable gap-bounds hash with the 1000003 multiplier. Calling them typeHash, modelHash and partialHash shows each step.

This is a pure rename. I could also restructure the logic, for example by splitting the nested ternaries or switching to a helper like Objects.equals. I won't, because that risks small changes in null handling, and ListUtil.elementsEqual is not plain equality. The operators, operand order, constants and null branches all stay as they are, so the produced hash values are identical. Nothing outside these methods refers to these locals, and the gapBounds local already has a clear name. A test should check that equal events still produce equal hashes, that null timeBarModel and null gap bounds are still handled in both methods, and that hash values match the values computed before the rename.